The profile screen looks up its views in an awkward way. `ProfileFragment` fetches the avatar image views and the name and phone text views as plain `View`s and then casts each one to its concrete AppCompat type by hand. This adds noise to code that is already repetitive and is harder to read than it needs to be. The same pattern is being cleaned up elsewhere in the project.

The profile code should ask for each view by the type it expects. Behaviour must not change: the avatar, name and phone display exactly as they do today.

Today `ProfileFragment` fetches four views and casts each one. In the avatar branch, `imgNoProfile` or `imgProfile` is fetched with `findViewById<View>` and cast to `AppCompatImageView` before it goes to `BiyabUtils.loadImageCircle`. In `setInoUser`, `txtUserName` and `txtPhone` are fetched the same way and cast to `AppCompatTextView` so their `text` can be set. The explicit cast is the only reason these expressions need extra parentheses.

The `findViewById` calls already take a type parameter, so I can pass the concrete type there: `findViewById<AppCompatImageView>` and `findViewById<AppCompatTextView>`. The results can then be used directly. Both forms perform a cast, so if a layout id pointed at a view of another type, both would fail. The typed form simply drops the cast and the parentheses.

The calls that only touch `visibility` can stay as `findViewById<View>`, because they need nothing beyond `View`. The `!!` chains on `userModel` and `avatar` and the empty-URL check also stay as they are. Changing them would be a separate concern.

The same conversion is being made in `Step5Fragment`, so the two files should end up consistent. A test, or a check on a device, should confirm three things. First, the placeholder image shows when the avatar URL is empty. Second, the real image shows otherwise. Third, the name/family string and the phone appear as before.